The helper in LinkHelpers that pulls a link out of free text has an unreadable name, ﻙﺫتك. Every caller has to type or paste that string, and readers cannot tell what it returns. It should have a descriptive name that says it extracts a link from text, and behaviour should stay as it is.

In this activity the helper is called in two places. One feeds it the text from textInputEditText1, and the result goes into the string replace that builds the JSON later parsed by GsonFactory. The other appends it to the builder for the request URL when type matches. The name ﻙﺫتك says nothing about what the helper returns, and that makes these call sites hard to review. The other callers are ResultHolder, ActionClickListener and DetailTask, where the result is set on a textview, passed to Aria, and stripped out of html and loaded into Glide. All of them use it as "the link found in this text", so I'll call it firstLink. The "first" part is my guess from how callers use the result, and I should check it against the body in LinkHelpers.

I'm renaming rather than adding a wrapper next to the old name, so the unclear name does not linger. That means the declaration in LinkHelpers and every call site have to change together, including files I haven't opened yet. A project-wide search for the old name should come up empty afterwards. Behaviour must not change. A test should pin down that firstLink returns the same value the helper gave before for text with one link, more than one link, and no link.